On the search results screen, editing the search text clears the list but keeps the old page counter and the old "more pages available" state. A following load-more then asks for a later page of the new keyword, or of nothing useful. Also, when load-more is not allowed, the loading indicator never stops. Editing the text should start paging over, and a load-more that cannot happen should end cleanly.

Right now the text-change handler replaces searchKeyWord and clears the adapter through refreshData and notifyDataSetChanged. It leaves indexPage and canLoadMore alone. If the user had paged to page 3 of the old query, a pull-up afterwards increments to page 4 and searches the new keyword from there. That skips the earlier results and mixes paging state across queries. The fix is to reset indexPage to 1 and canLoadMore to false in the same place the list is cleared. This matches the state before the first response, as the field docs describe, and I'm updating those docs to mention edits. Leaving canLoadMore true and only resetting the page would still allow an early load-more before any response for the new text arrives.

The load-more handler only does something when canLoadMore is true. Otherwise it returns, and refreshLayout stays in its loading state. Right after an edit this now happens more often, so the else branch has to call finishLoadMore. A test should check that after paging, then an edit, then a load-more, no search call is made, and the layout's load-more finishes. A later refresh should request page 1.